Several Robolectric test classes each look up the NotificationManager themselves with the same `app.getSystemService(NotificationManager::class.java)!!` expression, some through lazy properties and some inline. This should be a single shared lookup on the test host, so the tests stay consistent and shorter.

AppHost is the test helper object that plays Android around the app under Robolectric. It already exposes `app` as a getter over `RuntimeEnvironment.getApplication()`. Meanwhile CallActionTest and PushServiceTest each keep a private lazy `manager`, and AppStartTest fetches the notification manager inline twice. I'll add a `notifications` getter next to `app`, following the same pattern. It has to be a getter and not a cached value, because the application object is probably replaced for each test, and a stored manager would then point at an earlier test's app. The `!!` matches what the tests already do.

The test classes then drop their own lookups. Two of them can import it under the alias `manager`, so their bodies stay untouched. AppStartTest uses `AppHost.notifications` directly. With their last use of NotificationManager gone, those files lose that import. PushServiceTest still imports NotificationManager, and it can also clean up its fully qualified PendingIntent type while I'm in there. This is a test-only refactor: behaviour should not change, and the existing notification and channel assertions are the check.